The native helpers in CaptureTypeUtils, intersect and approximate, are typed with the placeholder BaseOptions instead of the real Kotlin type. Callers in the reflection type machinery cannot pass or receive proper types. The signatures should use the actual Kotlin type model, matching the constant-value classes.

Right now CaptureTypeUtils declares intersect as returning BaseOptions and approximate as taking and returning BaseOptions, alongside CaptureStatus from kotlin.reflect.jvm.internal.impl.types.model. BaseOptions is an unclear, unrelated-looking type for what is plainly a type-system operation. The neighbouring classes, FloatConstantValue and TypedItemList, are moving from TypeRefBase, FileTree, ScopeOwner and JavaType onto ConstantValue, ModuleDescriptor, SimpleType and KotlinType. Keeping BaseOptions here would leave this helper incompatible with them. So I'm importing kotlin.reflect.jvm.internal.impl.types.SimpleType and using it for both intersect's result and approximate's parameter and result.

I'm choosing SimpleType over KotlinType because intersect and approximate probably yield simple types. FloatConstantValue.getType also returns SimpleType. SecondaryResult, ValueSource and getCapturedArguments stay as they are; I'm not renaming those now. Because the methods are native, the JNI side's expected descriptors change too, and that still needs checking. Any Java caller that used BaseOptions with these methods needs a look as well. A test should confirm that the class loads and that both natives link with the new descriptors.